The four weighing screens each close the Bluetooth scale socket with their own copy of the same logic. The copies have drifted: some connect-failure paths close the socket but still leave it registered as the shared socket in MyApplication. We want one consistent rule, so a closed socket is never handed to a later screen.

In this activity, before creating a new RFCOMM socket through reflection, the code checks whether the old socket is the one stored in MyApplication. If it is, it clears the stored socket with setSocket(null, null), then closes it and swallows the IOException. The same block is repeated in the ChuKu and RuKu screens. The Zan screen uses a private closeSocket helper and does the shared-socket check separately. In ChuKu and RuKu, the connect-failure catch only calls socket.close(), so a closed socket can stay registered as the shared one.

I'll put a static closeSocket in MyApplication. It returns early on null, clears the shared reference when the socket being closed is that reference, and closes while logging any IOException. Putting this in MyApplication, not in each screen, keeps the identity check next to the field it guards. Every call site then uses it, and Zan's private helper goes away. A test should close the shared socket and confirm getSocket() returns null. It should also confirm that closing some other socket leaves the shared one untouched, and that null does nothing.